In full-screen ratio, a camera preview wider than the screen does not stay centred. Its left shift is computed against a width that grows as the shift is applied, so the offset does not settle on the centred position. It should end up centred, and switching ratio afterwards should still work.

GLRootView computes the left shift as half of shownWidth minus getWidth(), never below zero, and passes it to the offset listener. shownWidth is getHeight() times previewHeight over previewWidth. The listener shifts the preview's container left with a margin, and that margin widens the container. So getWidth() is not a stable reference. After one offset is applied, the next pass sees a wider view, computes a smaller offset, and the two keep changing each other instead of settling.

I'll measure against the container's parent instead, getParent().getParent(), because the margin does not change its width. The centring itself stays the same, with the offset still floored at zero and only reported when it changes. The cast assumes the grandparent is always a View, and that this code only runs while the view is attached. I still need to check the layout to confirm both.

A test should load phone-like preview sizes, 1280x720 and 960x720, and switch to full screen. After it settles, the preview's left should equal minus half of shownWidth less the root width. Tapping ratio again should then give 4x3.